The device manager no longer matches how the rest of the agent drives monitors. Other collectors are now started and stopped through the common start and stop entry points, and callers expect some device-level queries that the manager lacks: refresh the state on demand, get the device info bean, get the id of its state stream, whether a crash upload is worth trying, and whether the network is good. There is also no static way to pass user info to the device state. These gaps need closing so the agent builds and drives the manager like the other monitors.

Today DeviceManager marks startMonitor and stopMonitor with @Override. NetCollector now overrides start and stop and keeps startCollector and stopCollector as plain methods, so MonitorBase probably declares start and stop now and no longer the monitor-specific names. That leaves DeviceManager's annotations pointing at nothing, and nothing answers the generic start or stop. I plan to drop those two annotations, keep startMonitor and stopMonitor public so existing direct callers still work, and add start and stop that only return their results. Renaming the two methods would break anything that still calls them by the old names, so delegating is the smaller step.

The remaining additions are thin adapters over what the manager already has. setUserInfo is static, next to setMemberId, and passes the value to DeviceStateProvider. getDeviceInfoBean returns getDeviceInfo. update refreshes the NetworkInfoProvider and then calls readCpuUsage twice, once with true and once with false. getStateId is the device id. isCrashTraceAllowed is isNetworkAvailable. isNetworkGood is true when getPingAverage2 is strictly below 1000. An average of exactly 1000 counts as not good. My reading that "not pinged" also counts as good assumes that an unpinged average sits below 1000, probably at zero, and I still need to check that in the provider.

Tests should pin down these points. start and stop return whatever startMonitor and stopMonitor return. isNetworkGood changes at the 1000 boundary. getStateId matches getDeviceId. isCrashTraceAllowed follows network availability. setUserInfo reaches the provider. Callers of the new names in other files still need a look.